The static fields on GameController that hold two screens have names that do not match what they hold. The one called shopSystem is the spirit/mount screen: its coin data, attribute columns, mount slots, style selector, experience bar and training menu. The one called itemBag is the equipment forge window. Anyone reading the mount packet handling or the forge tests is misled into looking for shop or bag code. Please give both fields names that say what they are, and update every use, without changing any behaviour or the order in which packets are read.

MountHandler is where the misleading name shows most. On the mount-info packet it reads a CoinData through GameController.shopSystem.coinData, fills in styleId, stage, maxExp and the rest, and fills the leftItems and rightItems RichText lists. It then sets the selected level to stage / 7 and lays the two columns out at x 60 and x 507 from y 195. Finally it updates spiritSelector and topBar. onMountCount fills pendingCount, itemCount and the slots list and then calls cultivatePanel.refreshSlots. The training result updates trainMenu and the experience bar, the style-change result reads selectedSlot, and another reply calls showMessage. None of this is a shop. The toasts even talk about 圣灵, so the object is plainly the spirit main screen.

The cause is simply naming. The GameController field's type and contents are the spirit screen, but the field name says "shop". The forge tests show the same problem: an EquipForgeWindow is kept in a field called itemBag. I'll rename the first to spiritMainScreen and the second to equipForgeWindow. That way each reference reads as what it touches.

I could instead cache the screen in a local at the top of each MountHandler method, the way the handler already does with cd for coinData. That would shorten the long chains. I'm not doing it here. The rename should stay purely mechanical so review is a matter of checking that each occurrence maps one to one. Adding locals would mix a structural edit into it. Wrapping the field in an accessor would also add API that nothing needs. A straight field rename keeps every read and write where it is.

Order matters in MountHandler. The handler's own comment says refreshSeats must run after stage is read and before the remaining fields, so the packet read order stays the same. A rename does not reorder anything, but I'll still check that no statement moves. The loops that reuse existing leftItems, rightItems and slots entries and trim extra slots from the end keep their bounds exactly. That covers i < size() for reuse, and for trimming, starting at slots.size() - 1 and going down while i >= pendingCount && i >= 0. The coinLevel < 0 guard that gives k = -1 is also untouched.

Several other places use these fields and have to follow. CultivatePanel uses selectedSlot, slotPage and itemCount. SlotGrid uses selectedSlot, slots and slotPage. TrainCountMenu uses coinData.silver and canCultivate. GoldTrainPrompt and AdvancedTrainPrompt use the gold and advanced costs. ForgeJobsTest reads the forge window through itemBag. The declarations in GameController, and wherever the two objects are assigned, need renaming too. One thing still needs a look: anything that finds these GameController fields by name through reflection or strings. The test helper GameStart.field is called with names like "equipListView" and "selectedEquip", and those belong to the window itself, so they are unaffected. A search for any by-name lookup of "shopSystem" or "itemBag" is still worth doing.

For testing, the first check is that the project compiles with no remaining reference to the old names. ForgeJobsTest, updated to the new field, should then behave as before. That includes opening the forge and waiting for the window to be enabled with a non-empty equipment list, plus the enhance, wash, transfer and slot flows. For the mount side, a test should feed a mount-info packet and then a mount-count packet. It should pin down that coinData, the attribute columns, the slot count and the page count come out the same as before. That last point is the sign that the read order is unchanged.